The captured fields and constructor parameters in QualityPicker have names that mislead readers. The first is called $player, although the value it holds is what quality selection is applied through. The list is called $trackGroups, although it holds labels for the tracks. Anyone tracing how quality is applied gets the wrong idea. The names should say what the values really are, and behaviour must stay exactly the same.

QualityPicker implements oa.c_2 and holds captured state. Its callback resets $seekTimer to 0 and reads the current list from $tracks. It then calls PlayerUtilsKt.applyQualitySelection with the q5.p_2 value, the chosen quality, that list, and the second List. After that it stores the quality in $selectedQuality and writes to $prefs. The q5.p_2 value seems to serve as the track selector, since it is the first argument to applyQualitySelection. The List looks like display labels rather than track groups. The current names $player and $trackGroups point readers the wrong way. I still need to confirm this against applyQualitySelection's parameter names before committing to the new names.

I'll rename them to $trackSelector and $trackLabels in the field declarations, the constructor parameters, the assignments and the call site. The types, the constructor parameter order and the argument order stay the same, so callers that construct QualityPicker keep working without edits. I'm renaming rather than adding comments because the misleading names appear at every use, and a comment would only help at one spot. Nothing else in the file refers to these two names, so the change stays local. No new test is needed for behaviour. An existing test of quality selection, if there is one, should still pass and confirm the same arguments reach applyQualitySelection in the same order.